Several activities keep their share or search popup in a field with an arbitrary numeric suffix, such as popupWindow7 in the lesson-plan activity and popupWindow4 and popupWindow5 in the cookbook screens. The numbers carry no meaning. Each activity holds only one popup, and the suffixes suggest there are other windows to tell apart when there are none. That makes the code harder to read and to search. I want each activity's single popup field to have a plain, consistent name across these screens. No behaviour should change.

In this activity the one CustomPopupWindow lives in a field called popupWindow7. It is created lazily inside initPopupWindow behind a null guard, which inflates layout_popup_window_1_s, wires its listeners, and sets focusability, the background drawable, animation style, mask width, dim colour, mask, and the anchor view mAppBar. The other methods only use the field. The two share handlers dismiss it and call shareToWechat with 0 or 1, one handler only dismisses it, and toggleSharePopup and toggleMenuPopup either dismiss it if it is showing or show it at the bottom over viewPager.

The "7" matches nothing else in the class. It is just a leftover numbering, and the cookbook activities carry the same pattern with 4 and 5. CampusBroadcastMainActivity has popupWindow3 and searchEdit2 as well. Each class has exactly one popup, so the clean fix is to call the field popupWindow everywhere.

I am choosing a plain rename over pulling the popup setup into a shared helper or base class. The setup code across these activities looks very similar, but the layouts, animation styles and anchors differ. The cookbook ones use PopupAnimation or pop_window_my, while this one uses bottom_popup_animation with setAnchorView. A shared abstraction would be a real refactor with its own risks. A rename is mechanical and keeps each activity's behaviour identical, so that is all I do here.

The edge cases are about keeping semantics, not adding new ones. The null guard in initPopupWindow must still make repeat calls no-ops. The toggle methods check for null before isShowing, but then call showAtLocation with no null check. They depend on initView having created the popup first, and the comment in toggleSharePopup says so, so I update that comment to name the new field. I will not change that ordering assumption in this pass. Every read and write of the old name has to move, including the dismiss calls in the click handlers, or the build breaks. The compiler will catch any I miss in this file. Comments in the sibling activities that mention the old names, like the one in CookBookShowDLActivity about running before any toolbar click and the CampusBroadcast javadoc, need the same update so they do not point at fields that no longer exist.

There is no behaviour to test beyond what already exists. At most, a smoke check should confirm that the toolbar toggle still opens the popup at the bottom and dismisses it on a second tap. It should also confirm that both share buttons dismiss the popup before sharing with scene 0 and scene 1, and that calling initPopupWindow twice does not create a second window. Mainly, a clean compile across all the renamed activities is the check that matters.